The section setup vocabulary is muddled. Each activation section registers its UI strings as "texts" and its result slots as "outputs". "Text" is easily confused with a view's free texts, and "output" says nothing about what the slot is. The secure-transaction section should register its messages as labels and its result slot as a view, using the same terms as the other sections. Every key and string must stay unchanged.

Today the SecureTransaction constructor registers six message strings through addText: the warning, the delete-instance confirmation with its %_InstanceName_% token, the press-Ok prompt, the clipboard notice, the remaining-time caption and the biometric prompt. It then registers ResultResponse through addOutput. The other ActivationSection subclasses follow the same pattern, and they are all moving to addLabel and addView. So this class has to move with them. If it does not, it will either call an API that is going away or be the one section still using the old terms. The fix is purely a rename. The keys, the English strings and the registration order stay as they are. Buttons, colours, timeout, header and footer are left untouched, and so are the error entries.

One difference from the other sections: here ResultResponse is registered only as a view and never as a label. The view therefore probably has no caption string in this section. I keep it that way. DataFieldsActivation's new getBody reads getTexts() as the view's free texts. That makes me want to check which collection addLabel now feeds, so that these labels do not turn up in that list. PostActivation has a comment that still says "texts" and "output", and it probably needs rewording to match. A test should confirm that, after construction, SecureTransaction exposes the same six label keys with the same strings, along with ResultResponse as a view.